The wallet screen's composables are hard to read and maintain. Much of their behaviour lives in small shared helper classes from unrelated packages (announcements, dashboard, reload, a generic components package) that are told apart only by integer arguments. Secondary text is also routed through an extra colour-theming helper. Nobody can tell from the wallet code how the sheet, the bottom button, the fading edge or the reload button actually behave. The wallet should spell out its own logic locally and drop these cross-feature dependencies, while keeping how it looks and behaves.

Right now `Wallet` wires its behaviour through opaque helpers. `AnnouncementsLambda(sheetOffset, 3)` records the sheet offset. `WalletSheetLambda(10, sheetState, sheetOffset)` computes the button offset, and `WalletSheetLambda(11, sheetValue, walletHidden)` is the SideEffect. `SizeMeasureCallback(density, buttonAreaHeight, 4)` measures the button area, and `ClearSemanticsLambda` offsets the fading edge. The threshold comes from `DpToPxConverter`. In `SyncButton`, the click is `ReloadClickLambda(..., 11)` and the icon transition comes from `TransitionSpecs.syncIcon`. Each of these pulls in a package that has nothing to do with the wallet, and the integer tags hide what the code really does.

My plan is to write most of these out as plain lambdas right where they are used. The offset callback just assigns `sheetOffset.floatValue`. The button offset becomes a `derivedStateOf` that looks up the `HalfExpanded` anchor position. When that anchor is `NaN`, meaning the anchors are not laid out yet, it returns 0. Otherwise it returns how far the sheet sits below the anchor, clamped at zero, so the button only follows the sheet once it is dragged below the half-expanded stop. The button-area measurement converts the measured height to dp with `density`. The fading edge uses `offset { IntOffset(...) }`: the rounded button offset minus `buttonAreaHeight` in px, so it sits just above the button. The SideEffect now reads directly: if `sheetValue` is anything but `Collapsed`, it sets `walletHidden` to true. I'm writing these inline rather than as named local classes because each one is short and used once. A named type would just bring back the indirection I'm removing.

Some pieces I keep as calls, not inlined. The position threshold moves to `DensityPxProvider`, still keyed on `density` so it is recomputed after a configuration change. The LaunchedEffect blocks take `CollapseWhenHiddenEffect` and `ResetOffsetEffect`, cast to `suspend CoroutineScope.() -> Unit`. The reload click launches `flagResetEffect(isReloading, onSyncButtonClick, reloadRequested)` on `coroutineScope` and no longer takes `syncState`. The icon uses `ModifierSemanticsLambda.fadeTransition` with `WalletStatusIconContent`. The names `ModifierSemanticsLambda` and `flagResetEffect` are unclear, and the casts are awkward. I need to check that these helpers really give the collapse-on-hide, the reset of the reload flag and the fade I expect. `buttonOffset` still goes through `StateLambda(11, ...)` for the button itself, so that piece stays as it is.

The `themedColor` wrapper goes away, and `AppTheme.colors.secondaryText` is passed directly to the hide-ad text, its close-icon tint and the sync label. That probably changes nothing visually, but I'll compare the colours in both themes. In the `SyncButtonState` mapping I replace the `is ContentState` branches with `else`. Any non-idle, non-loading state now maps to SUCCESS after a requested reload and to RELOADABLE otherwise. That keeps the `when` exhaustive without naming the content state.

Around this, the dialog's callbacks are becoming concretely typed: subscriptions, purchased tickets, a list of strings for the primary action, and a no-arg secondary action. The list content moves into its own builder, and the subscription card gets its own validity block. I need to check that the `Wallet` parameters still line up with those callers.

Tests should pin down a few things. The button offset is 0 before the anchors exist and at half-expanded, and it grows exactly with the sheet offset below that stop. The fading edge's vertical offset equals the button offset minus the measured button height. Once the sheet settles at any value other than Collapsed, `walletHidden` is set. The reload button goes LOADING, then SUCCESS or ERROR after a click, and shows RELOADABLE otherwise. Tapping it calls `onSyncButtonClick`.